CreditCardRewardRedeemInput's constructor lets deviceType and redeemOption be null, but calling hashCode on an instance with either of them null throws a NullPointerException. This breaks putting such inputs in hash-based collections or anything else that hashes them. hashCode should work for every value the constructor accepts, with a null field simply contributing a neutral value to the hash.

The constructor null-checks only browser, credential and rewardId, so deviceType and redeemOption can legitimately be null. hashCode still calls this.deviceType.hashCode() and this.redeemOption.hashCode() directly, which throws on exactly the inputs the constructor accepts. The constructor's doc comment even admits this. I could add null checks to the constructor instead, but that would reject inputs callers may already pass, so the less disruptive fix is to make hashCode tolerate the nulls. A null field should contribute 0, which is the usual convention and matches what Objects.hashCode does. I'll keep the rest of the 31-multiplier chain and the field order exactly as it is, so non-null instances hash the same as before. The doc comment needs updating to say null hashes as 0. equals probably already compares those fields in a null-safe way, but it's worth a quick look to keep it consistent with hashCode.

A test should build an instance with deviceType null, another with redeemOption null, and one with both null, and assert that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash. A further check should confirm that an all-non-null instance keeps the hash value it had before.